The app-action ability tests fetch the agent's task result with a hand-rolled polling loop: idle the main looper, check, sleep, repeat. On timeout it quietly returns an empty map, so a late or missing result shows up later as a confusing assertion. I want this wait to behave like the suite's other waits, failing clearly and naming what was awaited.

Right now `task()` on `AbilityServerStandIn` runs up to 50 rounds. Each round idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, returns `getValues("task_agent_execute")` if it is non-empty, and otherwise sleeps 100 ms. When every round misses, it returns `emptyMap()`. That hides the real failure: the caller's assertion on the map fails with no hint that the agent's task simply never arrived. It also duplicates polling logic that the shared `ScreenTestSupport` helper already provides. Other tests are being moved onto that helper too, for example `next(...)` and `minuteWithRoom()`.

I'll call `ScreenTestSupport.waitFor("the agent's task") { getValues("task_agent_execute").isNotEmpty() }` and then return `getValues("task_agent_execute")`. The label gives a readable failure message. I still need to check that `waitFor` drives the main looper between checks, so that work posted to the main thread keeps making progress, and that it fails rather than returning on timeout. Once the loop is gone, the `Looper` import can go as well.